The follow-list screen in VaultSupport does not build, and its tab state is typed wrong. The remembered tab starts as FollowState.FOLLOWS and is then read back as a FollowState, but the screen's tabs are FollowTab values, so it should start on FOLLOWING. The remembered tab and query are cast to a bare MutableState with no type argument, which Kotlin does not accept. In the layout just above it, the modifier and index setters go through NodeUpdater rather than the shared helper that other layouts use. The screen needs to compile and open on the Following tab with an empty query.

Right now the follows composable collects the loading, error and profile flows. It then keeps two values in the composer's remembered slots: a selected tab, created as mutableStateOf(FollowState.FOLLOWS), and a query, created as mutableStateOf(""). Both are cast to a raw MutableState, and the tab value is then cast to FollowState. The raw casts are not valid Kotlin. The tab is also the wrong kind of value: the screen works with FollowTab, so FOLLOWS from a different type is the wrong starting value. It would probably also make the later branching on tab wrong. I change the initial value to FollowTab.FOLLOWING, read it back as FollowTab, and use the star-projected MutableState<*> for both casts. Reading .value as Any? and then casting is all the code needs, so I don't need a precise type argument. The comment also has to say FOLLOWING.

In the layout before it, the three setters run in the order modifier, second index, first index, and each index is wrapped in SecondIndex or FirstIndex. I keep that order and the wrapping. I only switch the calls from NodeUpdater.set to the set in the unnamed package, where the shared layout helpers sit next to the outlined composite-key-hash step. I still need to check that that set takes a UiActionFunction, the composer and the value in the same positions. The content.render call and the three end calls stay as they are.

A test should check that a fresh composition starts on FOLLOWING with an empty query, and that both values keep their state across recomposition instead of resetting. For the layout, it should check that the node receives the modifier, then the second index, then the first, each wrapped in its own type.